The long-press file menu in the file browser opens as the list view's context menu. It should open as the screen's own file dialog instead. The file-mode checks are also confusing: "DMS" and "net" are two names for the same network mode, so call sites read inconsistently. Both should be tidied up.

Today the long-click listener ignores directories. For a file it stores either the local path (from LocalFile) or the network URL (from NetFile) in lastPath, depending on whether the mode is local. It records the pending name and then calls showContextMenu on the file list view. That ties the menu to the list widget's context-menu mechanism. I want the activity to own a dialog for the file actions and have the listener simply show it. The dialog still needs to be built in the activity and wired to the same actions, using lastPath and the pending name. I'll check that those are set before the dialog appears; the ordering here keeps that true.

The mode object exposes isDmsMode, isNetMode and isLocalMode, where DMS and net mean the same thing. I'm collapsing these to one local predicate and one network predicate and updating every caller: the item click listeners, the receiver and this listener. The mode class itself needs the matching change. A test should long-press a local file and a network file and confirm lastPath holds the path or URL respectively and that the dialog opens. Long-pressing a folder should still return false and show nothing.